When no interstitial ad is loaded, Save and OK continue at once, before views the user has just changed are laid out. The saved picture can then miss those changes. Saving should finish only after that layout pass, as it does after an ad, and the tests should still check the saved picture.

Today the spiral tests clear `EffectActivity.mOriginalBitmap`, click `btn_save`, and read the bitmap on the very next line. That only works because `showInterstitial` runs its callback synchronously when no ad is loaded. I am changing that path to post the callback through the window's decor view, so it runs after the pending layout pass, the same as it would after an ad closes. Then the bitmap is not set yet when `performClick` returns. Both spiral checks would fail: the one that looks for the tinted stroke and the one that checks the 120×100 size.

Rather than idle the main looper a fixed number of times, I will use `Host.idleUntil` on the condition `getMOriginalBitmap() != null` and wrap it in `assertTrue`. This matches the waits added in the other job tests. A save that never finishes then fails at a clear assertion, not with a null pointer on `getWidth` or `getPixel`. The main-activity tests need the same kind of wait before `Host.next`, because starting the next activity also goes through the deferred callback.